The SMS-login test that starts from the settings tab is flaky depending on test order. When an earlier test finishes right after a click, the user-edit row's click is silently ignored in this test, so no login dialog appears and the test fails. It should pass reliably regardless of what ran before it.

The test builds MainTab, clicks goto_four_layout, then clicks user_edit_layout and expects a dialog whose login_reg button starts the login activity. That row's click handler is bound through ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-arms it with a posted runnable. Because the flag is static, it outlives any single test. If a previous test ends right after such a click, Robolectric drops the pending post, the flag stays false, and our click on user_edit_layout does nothing. ShadowDialog.getLatestDialog() then has nothing useful to return.

I could try to flush the looper between the two clicks. That does not help, because the lost post belongs to an earlier test's looper. Changing the production view to skip ButterKnife would be too broad for a test-order issue. So right before the user_edit_layout click I set the static "enabled" field back to true by reflection. This depends on that field name existing in the ButterKnife version the project uses, which is worth confirming. The test itself should still check that the dialog's login_reg click starts the expected activity.